The quick-action list in the launch pad can crash or launch the wrong thing when its item collection changes from a background thread, for example on a sync reply. The list should only change size on the main thread, in the same step that announces the change.

Today `onChanged` in `QuickActionAdapter` assigns `this.items` with the new snapshot on whatever thread delivers the callback. Only the refresh is posted through `runOnUiThread`. That leaves a window in which RecyclerView, on the main thread, sees a new `getItemCount` or binds against the new list before any change has been announced. That is the usual recipe for an inconsistency crash or a mismatched bind.

I still take the copy off-thread so the caller's collection can change freely afterwards. The difference is that I capture it in a final local and do both the field swap and the `RefreshRunnable` call inside the one runnable on the UI thread. I could instead change `RefreshRunnable` to carry the list, but wrapping it keeps that class untouched.

A refresh also leaves holders without a position until the next layout. The click listener therefore has to ignore `NO_POSITION`. `LaunchpadAdapter` needs the same main-thread treatment.

A test should check two things. First, a tap taken after a refresh and before layout launches nothing. Second, an update from another thread only shows up after the main looper runs.